The battery saver screen has several small but visible faults. While charging, once the estimate lands on a whole number of hours, the minute fields are hidden. They stay hidden on later updates that do have minutes, so the time shown is wrong. The same goes for views hidden when the battery reads full. The screen also crashes if the device reports no Bluetooth adapter. With an unrecognised screen-timeout setting, the timeout control does nothing when tapped. The battery listener also keeps running while the screen is in the background. All of these should behave sensibly.

In the battery receiver's charging branch (level at or below 99), the estimate is 1.5 minutes per missing percent, split into hours and minutes. When the remainder `hir` is zero, the minute views are hidden instead of showing 0. The comment there already admits the flaw: a later broadcast sets `RemainingMintues` text but never makes the view visible again. The full-battery path hides time views as well, and nothing in the charging branch brings any of them back. So at level 20 (120 minutes) the minutes vanish, and at level 21 (119 minutes, 1 h 59 min) the text updates but stays invisible.

I'd rather not track which view was hidden by which branch. My plan is to reset visibility at the top of the `level <= 99` branch: `BatteryFullTxt` goes invisible, and `time`, both hours views and both minutes views go visible. The existing exact-hour check can then hide the minutes again when it needs to. That makes each broadcast draw the whole state, so the order of readings can't leave stale visibility behind. The same pattern should go into the locker screen, which has an identical charging branch and the same stale-visibility problem. Its Bluetooth check needs the same null guard too.

`Utils.BluetoothStatus()` probably returns the default adapter, which is null on devices without Bluetooth. Calling `isEnabled()` on it then throws inside the receiver. A null check before the call fixes this, with no Bluetooth penalty applied in that case.

`tim` starts at 0. Timeout values outside the known set (10 s, 15 s, 30 s, 1, 2, 3, 5, 10 min) leave it there, and `TimeOutSet` does nothing for 0. If I start it at 1, the control begins its cycle at 10 s. The field declaration lists several ints, so I need to make sure only `tim` gets the new value. The explanatory comment in the timeout setup needs updating to match.

The receiver is unregistered only in `onDestroy`, so it keeps updating a hidden screen. Moving the unregister to `onPause` works because `onResume` registers it again. I'll keep the try/catch, since a pause without a matching registration would otherwise throw, and update the log tag. A test should take the saver to level 20 while charging, check the minutes are invisible, then send level 21, idle, and assert "59" with both minute views visible again.